ProfileModelFactory still types its app-manager dependency as a provider of com.jess.arms.b.f, a type whose name is unclear. The rest of the injection graph hands out the framework's repository manager, com.jess.arms.integration.IRepositoryManager. The factory should accept and store that repository manager provider, so ProfileModel can be wired up alongside its sibling models and presenters without a type mismatch.

Right now ProfileModelFactory keeps a Provider<com.jess.arms.b.f> as appManagerProvider. Its constructor and its static create method both take that same type, next to the Gson and Application providers and the members injector. ProfileModel's dependency is probably the repository manager interface, IRepositoryManager, which the framework uses to hand out repositories. A factory typed against f either fails to compile against the component or needs a cast that nothing guarantees. I'd rather not add an adapter or cast at the call site. The honest fix is to declare the field and both parameter lists as Provider<com.jess.arms.integration.IRepositoryManager>. I'll keep the fully qualified style this file already uses and leave the other providers and the asserts untouched.

The same swap is needed across the other generated factories. CollectModelFactory, CertificationModelFactory, UserAreaModel_Factory and the App, Album and Collect presenter factories all switch to IRepositoryManager. Any remaining factory still typed against f probably needs a look, so the graph stays consistent. A test should build the component, or call create with an IRepositoryManager provider, and check that get() returns a ProfileModel that holds that manager.